The photo grid page is out of step with the rest of the gallery. Its sibling image presenter and the group list screen have moved to the current hint, animation, selector and touch-callback APIs, but this page still calls the old ones and will not build against them. It also misbehaves: the extra action in select mode throws the user out of select mode when it should select everything, and Back should clear the selection through the adapter's own cancel path. The page should build again, match its siblings, and make the extra action a working "select all".

Right now the page wires its grid with a setupRecyclerView call, turns off long press on the ItemTouchCallback, and builds its result as a PrivacyData. On each result it stops the loading animation with stopAnimation and lazily creates a ProgressHelper that it refreshes. getSelectedItems expands the selector's getSelectedGroups into images. Both onBackPressed in select mode and onExtraAction call adapter.exitSelectMode(). The sibling PrivacyImagePresenter now uses a TipManager held in emptyHint and calls show(), and stops its animation with cancelAnimation. The group list screen reads its selection with getSelectedItems and leaves select mode with exitSelect. This page still uses the old names, so it has to follow.

Most of the work is renaming. ProgressHelper becomes TipManager, and the field becomes emptyHint, matching the sibling. The lifecycle stays as it is: the hint is created on the first result and show() runs on every result. PrivacyData becomes LoadResult in both getDefaultResult and onResultSet, and the fields read from it stay the same (images, ungroupedImages, groups, placeholderList). stopAnimation becomes cancelAnimation. setupRecyclerView becomes applyWindowInsets. The selector's group list is now read through getSelected(). On the touch callback I call setDragEnabled(false) where the page used to call setLongPressEnabled(false). That flag is named for a different thing, so I still need to check that long press still enters select mode and only reordering is off.

onExtraAction is the real bug. It calls exitSelectMode, so the button throws away the selection the user is building, which is the opposite of what a select-mode extra action should do. Sending it to adapter.selectAll() makes it useful. For Back, the comment says it only leaves select mode and consumes the event. I'm switching it to adapter.cancelSelectAll(). I still need to confirm that this both clears the selection and exits select mode. If it only deselects, Back would leave the page in select mode with nothing picked, and that would break the documented contract.

The edge cases are in getSelectedItems and onResultSet. When no groups are selected, only the individually selected images come back. When groups are selected, their images are appended, and an image picked both on its own and through its group may appear twice, as it can today. I'm not changing that here. In onResultSet, the bottom bar visibility rule (content present and not in select mode) and the refresh-layout handling stay as they are.

Tests should pin down the following. The extra action leaves the page in select mode with every item selected. Back in select mode returns true and leaves select mode with the selection cleared. Back outside select mode returns false. getSelectedItems returns the individual selection plus the images of each selected group. The hint object is created once across several results and show() is called on each one. The animation view ends up GONE after a result arrives. Drag reordering is also worth a quick check, to confirm it stays disabled on this page.